FormBinding, the binding for the recurrence form, exposes most of its views under numbered names such as spinner2, checkBox7 and radioButton5. Nothing in those names says which is the Friday checkbox, the monthly radio button or the weekly section, so anyone wiring up the form has to trace the lookup order back to the resource IDs, and an off-by-one slips through unnoticed. The numbered fields should carry names that match the views they hold, so that code reading or changing the form uses self-describing references and mix-ups between same-typed views show up when the code is read.

FormBinding resolves every view once in bind, one findChildViewById lookup per resource ID, and jumps to the missingId label if any lookup returns null. It then passes the results positionally into a private constructor that stores them in public final fields. The lookups already use meaningful IDs: R.id.fridayCheckBox, R.id.monthlyRadio, R.id.weeklySection, R.id.periodInput and so on. The local variables and fields they land in, though, are named only by type and a counter: checkBox3, radioButton4, linearLayout2, editText3.

That counter naming is the whole problem. The constructor comment itself warns that the parameters are positional and that many share a type, five Spinners and nine CheckBoxes among them, and the comment above the return says a swap there would still compile. With numbered names, a reader cannot tell whether checkBox5 is Saturday or Sunday without counting lookups. A caller who writes checkBox7 meaning Tuesday gets Thursday, and nothing flags it.

My fix is to name each numbered field after the ID it is looked up by, so checkBox3 becomes fridayCheckBox, radioGroup2 becomes recurrenceTypeGroup, linearLayout3 becomes yearlySection, and likewise for the rest. I rename the same identifier at all four places where it appears: the field declaration, the constructor parameter and its assignment, the local in bind, and the argument in the final constructor call. I could keep the numbers and add comments mapping them to IDs, or have callers look views up themselves. Comments drift and do not show up at the call site, and separate lookups would throw away the point of the binding. Descriptive names also match how the other binding classes are being cleaned up: FilterSectionBinding gets priorityFilter and dueDateFilter, RadioEditBinding gets inexactSearch, and ListScreenBinding gets names like fabSave and rootLayout.

I keep the order of fields, parameters, lookups and arguments exactly as it is. Reordering, for example alphabetically, would be tidier, but in a constructor where same-typed arguments can be swapped without a compile error it is the most likely way to introduce a real bug. A pure rename with the order untouched is mechanical and easy to check line against line. The fields that already lack a number, namely checkBox, spinner, editText, textView, radioGroup, linearLayout, radioButton and toolbar, I leave as they are in this pass. The missing-view message still comes from the id that failed, so the error behaviour does not change.

Because the fields are public, every caller that reads spinner2 through linearLayout3 stops compiling until it is updated. That is useful here, since each call site has to be checked for which view it meant. I still need to look through the screen code that uses this binding and switch each reference to the new name. Where a caller turns out to have used the wrong number, I should fix it deliberately and not just carry it over by position.

A test should inflate the form layout, call bind, and assert for each renamed field that its getId() equals the matching R.id, for instance fridayCheckBox against R.id.fridayCheckBox and weeklySection against R.id.weeklySection. That pins the name-to-view mapping and would catch any later swap in the positional constructor call.